The seat manager's public accessors are getting clearer names: the room status code, the room-type label used in analytics, the room owner's user entity, and the secondary seat template value. Other call sites in the chat-room module are being moved over too. The tip manager still calls the old accessor names, so it will not build once they are gone. It needs to use the new accessors with no change in behaviour: the same status values still block tips, the same analytics properties are still reported, and the same owner-based follow and FM tip checks still apply.

Today the tip manager reads several pieces of room state from the `ChatRoomSeatManager` singleton. `isTipAllowed` calls `getRoomMode()` and turns tips off when it returns 8 or 9, then also checks `isTipBlocked()`. The two tracking methods that emit "m_po_cl" and "m_po_ex" fill the "chatroomType" property from `getChatRoomType()`. The FM-room tip path and the follow-tip path both fetch the room's owner through `getHostUser()`. The follow-tip path also bails out when `getGroupType()` is 2 or when `getSeatGroupType()` is 20.

The seat manager is renaming these accessors. Status becomes `getRoomStatus`, the type label becomes `getRoomTypeLabel`, the owner becomes `getOwnerUser`, and the seat group type becomes `getTemplate2`. `FollowTipTask` is already being moved to `getOwnerUser` in the same effort. Other modules are doing similar renames at the same time, such as the banner module's call check and the user-muting op. This class is one of the remaining callers, so I only repoint its calls. I leave logic and constants alone: the 8/9 comparison, the `== 2` group-type check, the `== 20` template check, and the owner null, empty-id, self and follow checks all stay the same. The name `getTemplate2` is not obvious. I'm relying on it returning the same value `getSeatGroupType` did, and I still need to check that in the seat manager before trusting the 20 comparison.

I could keep the old names as deprecated aliases on the seat manager so this file needs no edit. But the point of the rename is to get rid of the vague names. Aliases would leave two ways to read the same field, and callers like this one would never move. Updating the call sites directly keeps one vocabulary. It also means the compiler flags any caller I miss.

Edge cases carry over unchanged. `getOwnerUser()` may return null, or a user with an empty id. Both are still handled by the early returns before anything is dereferenced. The room title is still computed defensively from `getRoomInfo()`. The main risk is semantic, not null handling. If `getRoomStatus` does not report the same codes `getRoomMode` did, tips would be allowed or blocked in the wrong rooms, so I'll confirm it is the same underlying field. The same goes for `getRoomTypeLabel`: the "chatroomType" value feeds analytics, and a format change there would quietly break reporting. I'll also search the rest of the module for leftover uses of the old names.

For tests, I'd stub the seat manager and check four things. `isTipAllowed` returns false for status 8 and 9 and true otherwise, unless tips are blocked. Both tracking events carry whatever the type label returns under "chatroomType". The follow tip is skipped when group type is 2 or the template value is 20. Both owner-based paths return early for a null owner, an owner with an empty id, or an owner who is the current user.